The row key on ExpandableItem (its "dev-", "group-", "scene-" identifier) is read everywhere through an accessor with an unclear one-letter name, h(). That makes the device list code hard to read and easy to misuse. The accessor should have a descriptive name, and every caller in the data manager, presenters and fragment should use it. Behaviour must not change.

ExpandableItem exposes its key field through h(). DeviceDataManager relies on it in several places. find(key) compares it. a(ExpandableItem) checks for the "dev-" prefix and strips it to look up the device. The rebuild remembers which rows were expanded in a map keyed by it and restores that state by the same key. The per-item refresh passes it along to a(DeviceBean, ...). Beyond this class, DeviceListPresenter's click handlers branch on the key prefix, and DeviceListFragment uses it to fetch the DeviceOperateBean. A reader has to remember that h() means "key". Nothing in the name says so, and it sits among other terse methods such as i(), b() and c(), which I leave alone for now.

I'm renaming the getter to key(), to match the field it returns, and updating every caller. I'm not adding a second accessor and keeping h() as well, because two names for one value would keep the confusion alive. The compiler will catch any caller I miss, but other call sites of h() across the project still need a look. LoadingUtil.a gets the same treatment as show() in its callers. There is no edge case, because the returned value is unchanged. A test only needs to pin down that find(key) still returns the matching row and that expanded state survives a rebuild.